When loading the next page of the home feed fails, the failure is silently ignored. The page counter still moves forward and the footer never shows the load as failed. A failed load-more should be marked failed, and the same page should be requested again on the next attempt, so no page is skipped.

Today the failure callback in CommendFragment only closes the refresh indicator via finishRefresh(). A failed load-more leaves the adapter's loadMoreModule stuck and keeps the already-advanced page counter. The next load-more then asks for the following page, and the failed one is lost. The fix in the failure branch is to give the page back (page--) and call loadMoreFail() when page > 1. Page 1 is a refresh, and finishRefresh already covers it. I could also avoid advancing page until success, but the counter is advanced up front. Rolling it back on failure is the smaller, local change. HomeNewsFragment probably needs the same treatment, since its test now expects page to return to 1.

In the feed test I point the newenergy.host property at an unreachable address and trigger loadMoreToLoading(). Then I wait for LoadMoreStatus.Fail and restore TestBackend.use(). After that, the normal load-more must still bring the list to 11 items with ids 11 to 14 after the first 7. That shows the retried request asked for the same page and nothing was skipped.